A boolean search whose query cannot be parsed, for example "(page", leaves the previous search's results in place. The caller then reports those stale topics as if they matched. A plain word search with a query that contains no words behaves the same way. Both cases should instead report that no topics were found. The progress dialog that runs the search must also close reliably, even when the search finishes before the dialog has been shown.

In boolean mode the worker calls BooleanExpression.buildExpressionTree and only calls startSearch when a tree comes back. A null tree does nothing, and the exception is swallowed by an empty catch. In both cases the model keeps the rows of the last search, so actionPerformed reads an old row count. SearchModel's word search has the same gap when the query holds no word and expression stays null. I'll give the model a method that sets an empty row vector. I'll call it in both boolean failure paths and in the word path's null branch. I prefer this to having the caller track success separately, because it keeps "no expression" and "no match" on the same reporting path.

Then there's the dialog. The worker sets _done and calls dispose directly from its own thread. setVisible reads _done to decide whether to show the dialog, and without volatile that read may not see the write. Worse, setVisible can check _done while it is still false, the worker can then dispose, and only afterwards is the modal dialog shown, with nothing left to close it. I'll make _done volatile and post dispose with SwingUtilities.invokeLater, so it runs on the event thread after setVisible has shown the dialog. Tests should check that "(page" in boolean mode reports "failed" and still lands in the history. They should also check that a word search for "???" leaves zero rows. The history index used by the combo box test shifts by one.